The download screen in the Player activity misbehaves in two cases. If the user leaves during a download and comes back, the existing-file check runs again instead of letting the download continue. If a download fails, for example because the host has no file for that sura, nothing tells the user. The progress dialog stays up and a partial file can be left behind. Coming back should let the download finish and play it. A failed download should remove the partial file, close the dialog, show "تعذر تحميل الملف" and close the screen. Neither case should start another activity.

Right now `onStart` calls `ExistsCheck()` whenever `isWriteGranted` is true. A pause, stop, restart and resume cycle in the middle of a download therefore runs the check again as if nothing were in progress. I want a running download left alone. `pDialog` is probably created only once a download begins, so `pDialog == null` looks like a good enough marker for "nothing under way". I prefer it to adding separate state that would have to be kept in step across the lifecycle callbacks.

The background task's catch block only logs the error and returns null. No `onPostExecute` acts on a failure, so the user is left looking at a stalled dialog. I'll have the catch close whichever streams are open and return the error text. An `onPostExecute` that sees an error, and that `IfCancel` is not set, then deletes `CreateNewFile`, dismisses `pDialog`, shows the toast and calls `finish()`. While I'm in the loop I'll fix a few related things. Progress will be published only after the bytes are written. The percentage will be computed only when `lenghtOfFile > 0`. When the length is negative and the download wasn't cancelled, "100" will be published after the streams close. The completion check becomes `>= 99` instead of `== 99`, because a jump in the reported percentage could skip exactly 99. Separately, `onRequestPermissionsResult` indexes `grantResults[0]` without a length check, and an interrupted request probably delivers an empty array, so I'll guard that too.

The test needs direct control over the lifecycle. I'll keep the `ActivityController` from `setup()` in a field instead of calling `get()` straight away.

The first test starts reciter 1 on sura 78, accepts the dialog and runs one looper task so the download begins. It then cycles pause, stop, restart and resume. After that it checks that no activity was started and the player isn't finishing. It then waits until the player is finishing and the saved file has full length, checks that the file plays, and checks again that nothing else was started. The second test uses sura 79, which the hosts don't serve. It waits until the player is finishing, then checks that the dialog is hidden, the toast text matches, no file remains and no activity was started.